Resolving dimension resources for pixel sizes is clumsy today. Every call site wraps the resource id in a top-level getDimenRes(...) call, and that reads awkwardly inside margin, offset and paint-size expressions. This happens in item decorations, view-holder bindings, bean defaults and activities. The resources extension package now provides this lookup as a property read straight off the integer resource id, R.dimen.x.dimenRes, and call sites should use it. The codebase should read consistently, and the resolved pixel values must stay exactly the same.

Right now this logistics selection activity imports getDimenRes from com.torbenia.android.extension.resources. It calls it for dp_24 for the VerticalItemDecoration start and end margins, for dp_67 as the header height, and for dp_16 and dp_51 as text offsets in the decoration that draws the letter headers. The call is context-free, so it probably resolves through an application-level Resources. That is also why bean defaults such as ProductDetailsTextBean.interval can use it.

The resources package now offers dimenRes as an Int extension property. I'm moving to it so the call sites read as R.dimen.dp_24.dimenRes. I don't want to keep both helpers around, because a mixed style makes things worse, not better. That means I swap the import and rewrite each call in place.

The values must not change. Where the old result was an Int used in float arithmetic, such as child.top.toFloat() minus dp_16, the new property should return the same Int, so the expression types stay as they are. headerHeight keeps its explicit toFloat(). I still need to confirm that dimenRes has the same return type and the same conversion as getDimenRes, for example pixel size versus offset rounding. If it differs, the decorations shift by a pixel.

The same sweep runs through the product details activity and item, the text bean, and the coupon fragments. Any other module still importing getDimenRes has to change as well, otherwise it fails to compile if the old function goes away. A quick test should assert that dimenRes returns the same value getDimenRes returned for a couple of ids, and that the layout offsets come out unchanged.